The accessors on UpdatePrefs that hold how often the app checks for software updates are called getTimeKey and setTimeKey. The name describes the storage key rather than what the value means, which is a check interval in milliseconds. Anyone reading the settings screen or the notification service has to look at the prefs class to learn what the value is. I want the accessors named for what they hold, with every caller and the settings test updated to match. Stored values and app behaviour must stay exactly as they are, so users keep their chosen interval.

Today UpdatePrefs exposes getTimeKey, which reads the long under "time_key" and falls back to 86400000 (one day), and setTimeKey, which writes and commits it. ActivitySetting calls setTimeKey from each radio button's click handler, with values of one, two, five, fifteen and thirty days in milliseconds. It calls getTimeKey when it logs the current preference. NotificationService compares the elapsed time against getTimeKey in every scheduleMode branch. The value is an interval, but its name comes from the storage key, and that is the only problem.

I'm renaming the accessors to getCheckInterval and setCheckInterval and leaving the underlying "time_key" string alone. Renaming the storage key would also be more consistent. But it would orphan values users have already saved, and they would silently drop back to the one-day default unless I wrote a migration. That is out of scope for a naming cleanup. The literal values stay as they are. The 30-day one in particular must stay a long, because it exceeds Integer.MAX_VALUE. The toggle listener's comment mentions timeKey, so I'll reword it to "the check interval". The local variable in the settings logging becomes checkInterval.

Everything else has to move with the rename: the UpdatePrefs methods and their comment, the five scheduleMode comparisons, the comment above them in NotificationService, and the assertion in SoftwareUpdateTest. After clicking radioButton2, the test should still check that getSelected is 2 and that the interval reads 5 × 86400000L. That assertion covers reading back through the renamed getter. I should also search the project for any remaining callers of the old names, since a missed one would fail to compile rather than misbehave.